The order detail entity types its nested user_info as the generic UserInfo. The order list entity does the same. The user data that comes with an order belongs to the meet/order flow, so both entities should carry that flow's user type. Screens showing the buyer's avatar and details then read consistent data.

OrderInfoDetails holds a private user_info field of type UserInfo, with getUser_info and setUser_info typed the same way. Its sibling OrderListDetails has the same pattern. The order-related user data should be modelled by MeetUserInfo rather than the general UserInfo. So I'm retyping the field, getter and setter to MeetUserInfo in both entities together, keeping the field name user_info. That way whatever populates these objects by property name probably still maps it.

Callers need checking. OrderListAdapter calls getUser_info().getAvatars_url(), so MeetUserInfo must expose getAvatars_url. Other code that passes a UserInfo into setUser_info, or assigns the getter's result to a UserInfo, still needs a look and will break at compile time if missed.

Alongside this, the adapter moves from the unclear g_2 loader to ImageLoader.getInstance() and displayImage. A test should parse an order payload and confirm user_info comes back as a populated MeetUserInfo with its avatar path intact.